PlayerActivity cannot be exercised by local tests today, for two reasons. It still uses the old com.example.tpmapp FileProvider authority even though the app now lives under com.lanvirio.tpmapp. Its internet check always pings a fixed public host, so a test cannot choose the host or simulate being offline. Lyrics opening should use the current authority, and the connectivity check should be configurable, consistently across the activities.

PlayerActivity opens lyrics PDFs in two places, once for an already-downloaded file and once after a download succeeds. Both build a content URI through FileProvider.getUriForFile with the authority "com.example.tpmapp.provider". The package is now com.lanvirio.tpmapp, so this string probably no longer matches the provider declared in the manifest. FileProvider would then reject it and the PDF intent would never fire. I want to point both call sites at "com.lanvirio.tpmapp.provider". I still need to check that the manifest's provider authority uses the same value.

isInternetAvailable runs "ping -c 1 google.com" and returns whether the exit value is zero. I'll read the host from the system property tpmapp.ping.host instead, falling back to google.com, so production behaviour stays as it is. I prefer this to an injected checker because MainActivity and ListActivity each carry their own copy of the same ping, and a single property lets all three change in the same small way. When the host is empty, ping gets no target and exits non-zero at once, which gives tests a quick offline path. One catch: if a test restores the property after it was never set, System.setProperty throws on null, so the suite probably has to set a host before it calls offline. Tests should cover the offline branch in each activity and check that opening lyrics produces an ACTION_VIEW intent with a content URI under the new authority.